The view binding class for the forget-pay-password screen keeps references to its clickable views in fields with opaque numeric names like view2131296926. Anyone reading or debugging unbind cannot tell which field belongs to the get-code button, the back area or the confirm button without matching numbers against resource ids by hand. Please give these fields readable names that say which view each one holds, matching the way the balance-withdrawal binding is being tidied. Behaviour must stay exactly the same: the same listeners are attached on bind and cleared on unbind.

Today ForgetPayPwdAct_ViewBinding finds tv_get_code, ll_back and tv_sure in its constructor. It stores each one in a private View field named after a number, then attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind nulls the target's bound fields, then calls setOnClickListener(null) on each stored view and clears the field. The only job of these three fields is to give unbind something to detach listeners from. Their numeric names hide which view is which. The ll_back one, view2131296569, also shows up in the balance withdrawal binding, so a numeric name does not even help with grepping.

I am renaming the fields after the view ids they hold: tvGetCodeView, llBackView and tvSureView. This follows the scheme I am applying to BalanceTXAct_ViewBinding (tvBankcardView, llBackView, sameRightTitleView, tvTixianView), so the bindings read alike. I considered dropping the fields and looking the views up again in unbind. I am not doing that, because it changes behaviour and could fail if the view tree is gone by then. A pure rename keeps the lookups, casts, error message strings and unbind order exactly as they are.

All three fields are private, so the names can only be used in this class. Each field has to be renamed in four places: the declaration, the assignment in the constructor, and both statements in unbind. I should compile to catch any use I missed. A test should bind against a view containing these ids and check that clicking each view reaches target.onClick. After unbind, it should check that each of the three views has no click listener left and that target.tv_get_code is null.